In VideoSource.cursorToVideoSource, the local variable that holds the raw resolution strings split from the cursor's "resolutions" column has an unclear, abbreviated name. I want it to say plainly what it holds, so the method reads clearly. Behaviour must not change.

Right now cursorToVideoSource reads the "resolutions" column, splits it with StringSeparationUtils.split into a list called temResolutions, and then turns each entry into a Size with ResolutionUtils.parseResolution, adding it to a list named resolutions. What "tem" is meant to mean is unclear, and it sits right next to resolutions, so a reader has to stop and work out which list holds strings and which holds Size objects. Calling it resolutionStrings names what it contains and sets it apart from the parsed list.

This is a rename of a local only, so nothing outside the method has to change. The null check and the loop both use the new name, and the logic stays the same. A null list still leaves resolutions empty rather than null, as the comment says. No new test is needed, though a test that checks a null column gives an empty list would confirm that nothing moved.